TrackSpec types its two format fields and its constructor parameters with an unclear single-letter name, androidx.media3.common.h, instead of the media3 Format type that other classes use. It should use Format, so the fields read clearly and callers passing Format values compile against it.

Today TrackSpec declares primaryFormat and secondaryFormat as androidx.media3.common.h, and its constructor takes both formats with that type. Its other state is an id string and two indices, and the constructor's checks (at most one index non-zero, a non-empty id, non-null formats) do not depend on what the format type is called. The trouble is the name. It says nothing, and classes that build or hold these objects, like BindingInvoker, which already takes a TrackSpec, are moving to androidx.media3.common.Format. A mismatch would stop them compiling or force casts.

I only change the type in the two field declarations and in the constructor signature. The body, the checks and the field order stay as they are. Every call site that builds a TrackSpec or reads its formats needs a look to confirm it hands over or expects Format. A compile-level test that builds a TrackSpec from two Format instances is enough. It should also confirm that an empty id and a null format still throw.